The in-app update helper passes bare integers to the Play Core update API. It uses 1 for the update type, 2 and 3 for the expected availability state, and its comment speaks of "type 1". A reader cannot tell which update type or availability each number means without looking up the library. I want the helper to read in terms of the library's own meanings, with behaviour left exactly as it is.

At present, requestFirstResolution calls startResolutionFlow with 2 and requestSecondResolution calls it with 3. That number becomes expectedState. onResolutionResult returns early unless result.updateAvailability() equals expectedState and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1 and request code 697634834. The logic works, but the meaning lives only in magic numbers. The plan is to use the Play Core constants: AppUpdateType.IMMEDIATE in place of 1, UpdateAvailability.UPDATE_AVAILABLE in place of 2, and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in place of 3. I'll import both model classes and rewrite the comment to say "an immediate update". The same clean-up is going on elsewhere, for the uCrop codes, the API 33 check and the day-length calculation, so this keeps the style consistent.

This is only a naming change, so each constant must equal the literal it replaces. I'm relying on the library values lining up: IMMEDIATE is 1, UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. That is worth confirming against the Play Core version in use. I'm leaving the request code 697634834 as a literal. The library has no constant for it, and whatever handles the result probably matches on that exact value, which still needs a look. A test can stub AppUpdateManager and check two things. The flow should start only when availability matches and the immediate type is allowed. The call should receive the immediate type and the same request code.